The login flow and the work list depend on magic numbers: LoginActivity returns result code 550, and WorkFragment separately hard-codes 555 and 550 to detect a finished login and reload its list. If one side changes, the reload quietly stops. Both sides should share one definition of these codes.

Right now LoginActivity.loginDone() calls setResult(550) and then finish(). WorkFragment opens the login screen with LoginActivity.openActivity(context, 555). In onActivityResult it checks requestCode == 555 && resultCode == 550, then resets pageNum, re-reads the token and calls getJobList. The two classes agree only by coincidence. The comments in WorkFragment exist to explain numbers that nothing else ties together. I'll put the request and result codes in the existing Constants utility class as requestCode and resultCode. LoginActivity passes Constants.resultCode to setResult. WorkFragment uses Constants.requestCode in both the launch and the check, and Constants.resultCode in the check. A private constant in either class would leave the other still copying the value, so a shared holder is the better fit.

The values must stay 555 and 550 so behaviour doesn't change. Other callers of LoginActivity.openActivity that hard-code 555 or 550 probably need the same treatment; I still need to check. A test should confirm that a successful login returns Constants.resultCode and that WorkFragment reloads page 1 only when both codes match.